The temporary-section code passes raw numbers where the game already has named values: the NBT list type 10 when reading "Scars" and "Palette", and the block-update flags 2 | 16 | 32 when clearing a block to air. Readers must decode these from comments or memory. Use the game's own names instead, with behaviour exactly as it is now, matching the neighbouring temporary-blocks code.

Today the loader reads the saved data with tag.getList("Scars", 10) and t.getList("Palette", 10), and a comment explains that 10 means compound. The removal path calls level.setBlock(pos, Blocks.AIR.defaultBlockState(), 2 | 16 | 32) in two places: one for flowing, non-source liquid that is dropped without being stored, and one after the old state is added to the scar. Nothing is broken. The problem is that the meaning lives only in comments that can drift from the code. Tag.TAG_COMPOUND and Block.UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE and UPDATE_SUPPRESS_DROPS already exist, so I use them rather than defining local constants. Once the list type is named, the "10 is the compound tag type" comment says nothing extra and can go. The comment explaining 2|16|32 still tells the reader why each flag is there, so I keep it.

The sibling temporary-blocks code has the same raw flags, including 2 | 16 and an updateNeighbourShapes call with 3. It changes alongside this so both read the same way, and its loop counter gets a clearer name there. The one real risk is a constant whose value differs from the literal it replaces. I should confirm that TAG_COMPOUND is 10 and that the three flags are 2, 16 and 32. A test should show that behaviour is unchanged: saved scars and palettes load back in the same order, and clearing a block still updates clients, causes no neighbour shape updates and produces no drops.